The size step seek bar's canIncrease check hardcodes the upper bound 80 separately from the max set in the constructor. If the range ever changes, the increase button would misreport whether more steps are possible. The check should follow whatever maximum the bar actually has.

Right now the constructor calls setMax(80), and canIncrease returns getProgress() < 80. The comment in the constructor even admits that canIncrease hardcodes the same 80. The two values are coupled only by convention. Anyone who changes the range via setMax, here or from a caller, would leave canIncrease stuck at the old bound. It would then allow increases past the end or block them too early. I'll compare against getMax() instead, so the bar's own state is the single source of truth. That is better than pulling 80 into a shared constant, because it also covers a later setMax call. The constructor comment needs updating so it no longer says canIncrease hardcodes 80.

canDecrease probably compares against 0, which matches the progress floor, so I'll leave it alone. getCurrentProgress maps 0..80 to 20..100 and still carries its own assumption about the offset. That deserves a look but is outside this fix. A test should check that canIncrease is true at getMax() - 1 and false at getMax(). It should also check that after setMax to another value, the boundary follows it.